Several shared static fields on AdMediaHelper have names that no longer say what they hold. isFirstLaunch actually means "Remote Config has not been fetched yet". outputUri is the photo chosen on Home. stickerItems and stickerList are the slideshow's and the photo editor's sticker lists, and they are easy to confuse. These should be renamed to say what they mean, with every user, including the tests, kept working.

Right now AdMediaHelper.isFirstLaunch starts true, and Application.fetchConfig clears it only after a successful Remote Config fetch. So it has nothing to do with first launch. It is a "config still pending" flag, and remoteConfigPending says that. outputUri holds the image picked on Home and handed back by the editor, so chosenPhotoUri fits. The two sticker lists, stickerItems and stickerList, differ only by a suffix. BirthdayActivity fills the first from db/st assets for its sticker grid, and the photo editor probably fills the second. So they become slideshowStickers and photoStickers. I'm renaming the fields outright rather than adding aliases, because aliases would leave two names for one piece of state.

Because these are public statics, every reader and writer has to move together: Application, HomeActivity, BirthdayActivity, the editor code, and the tests. In this music test, the @Before reset clears the slideshow list under its new name. The two online-picker paths set remoteConfigPending to true so that fetchConfig runs again against the stub backend. Behaviour must not change, so the existing tests should pin this down by still passing with the new names. The Application Javadoc also has to name the new flag.